CustomViewPager always sizes itself to its tallest page, even when the layout gives it a fixed height. A pager with an exact height, whether a dp value or match_parent under a sized parent, ends up the wrong size. It should respect an exact height and only wrap to content otherwise.

Right now onMeasure ignores the mode of heightMeasureSpec. It walks every child from getChildAt, measures them, takes the largest height, and builds its own spec from that. This fits the ScrollView case, where the pager would otherwise get an unbounded height. But when the parent has already decided the height with MeasureSpec.EXACTLY, that decision gets overwritten by the tallest page. The class comment describes only the wrap behaviour, so I'll reword it to say the tallest-page rule applies only when the height is not fixed.

The smallest fix is an early exit. If the mode is EXACTLY, I hand both specs straight to super.onMeasure and return. The child-measuring loop stays as it is for AT_MOST and UNSPECIFIED. I'd rather not fold this into the loop by picking between the measured height and the spec size, because an early return keeps the default ViewPager path unchanged. A test should check three things: with an exact height spec, the measured height equals the spec size no matter how tall the pages are; with UNSPECIFIED, it still equals the tallest page; and AT_MOST keeps whatever the loop currently produces.